MultiRoleHandler no longer compiles against the reworked storage and settings code. SettingsRepo has moved to a different package, the repository on TransactionService is now reached differently and uses new insert and favorite helpers, and the message callback now passes extras that may be null. The handler needs to build and work again without changing its behavior.

The handler imports SettingsRepo from app.settings, but that class now lives in the settings package, so I point the import there. In the fire-gate path the code reaches into TransactionService for transactionRepository and calls insertTransaction. The service now exposes its repository as the public constructor property transactionRepo, which used to be private, so I route through that and call insert. That insert, like addFavorite and removeFavorite, is a top-level helper in app.storage, probably an extension, and needs its own import. I assume the favorite helpers are used further down in this class, which still needs a check. The failure path that returns FireGateException when transaction is null stays as it is.

onMessageTriggered now has to accept a nullable Bundle to match the interface it overrides. For id 2 I pass extras?.getString("events") to Ka.i_2.e, so a missing bundle sends null on instead of crashing. Whether e accepts null still needs a look. A test should cover id 2 with a null bundle and a fire-gate call that inserts the transaction once.